Every query for custom trust store records is scoped to a single helpdesk, but today some callers get that scope silently: they use a shortcut that fills in the current helpdesk for them. Other code, such as a removal, names a helpdesk explicitly. With both styles mixed, the scope of a query is not visible where it is made, and the comment describing it is out of date. I want every lookup to state its helpdesk at the point of the call, with no change in behaviour, and the comment to describe both cases accurately.

Right now `getCustomTrustStoreDO` has two overloads. The one-argument form only forwards to the two-argument form with `getHelpdeskId()`. The two-argument form ANDs a `HELPDESKID` equality criterion onto any criteria it receives, or uses that criterion alone when none is given, and then reads `CustomTrustStore` and `ModuleDefinition` through `ALL_PORTAL_PERSISTENCE_WITHOUT_NOTIFICATION`. Two callers use the short form. One is the module save path, which fetches by `ModuleDefinition.MODULE`. The other is the cache-miss branch of the JSON loader, which passes null criteria. Because the short form hides the helpdesk argument, a reader cannot tell at those call sites which helpdesk is being filtered on. That matters more now that a removal path targets a named helpdesk.

I'll delete the one-argument overload and have both callers pass `getHelpdeskId()` themselves. That is exactly what the overload did, so neither query changes. I could keep the overload and just fix the comment, but then the implicit default remains for anyone who adds a caller later. Removing it means the compiler makes every future call choose a helpdesk. Any other caller of the short form in this class will also fail to compile, so I need to check for those and give them an explicit id. The comment in the two-argument method changes to say the scope is either the current helpdesk or the one a removal names. In ESM operations `HELPDESKID` is still compared against null.

A test should check that the module save path and the cached JSON loader still return only rows for the current helpdesk. It should check that in an ESM context the filter compares against a null helpdesk id. It should also check that a removal naming a different helpdesk reads that helpdesk's rows and not the current one's.